Editing a member's area crashes when the picked city has no counties, because the picker then hands over no county. A city-only pick such as 广东省东莞市 should be accepted and saved, with the county left empty. That way members in such cities can keep their address.

Right now onAddressSelected in ModifyMemberInfoActivity reads city.id, county.id, city.name and county.name straight away. Only after that does it build area, where each level is null-checked. If a city has no counties, the picker calls back with a null county, so the crash comes before those checks ever run. The same happens with a null city under a province that has none. I'm keeping the existing ternary style and guarding each of cityId, countId, cityName and countyName, falling back to an empty string. An empty string fits the area text, which already substitutes "" for missing levels. The ids are never sent by ModifyMember, so only the names matter on the server side.

province is still read directly, and the picker probably always supplies one. HandleMemberInfoActivity has the same block, so it needs the same guard. A test should call onAddressSelected with a province, a city and a null county. It should check that tv_area shows "广东省东莞市", and that saving stores CITY "东莞市" with an empty AREA.